The home-page tests for the pass tab only check that the right texts appear. A button can be zero-sized, hidden, or pushed off the 400×800 screen, and the tests still pass. This is true of the title bar's sort, mode and add buttons and of the drag-sort page's controls. The rarity filter chips in list mode can also crowd together so that one chip's words run into the next, and nothing catches it. The case of a user with no passes is not tested at all. The tests should confirm that these controls are actually laid out on screen, that the chips stay visibly apart, and that an empty pass tab leads the user to adding a pass.

At present the home tests wait for `HomePageActivity` and check that `driver.texts()` contains album and tab names. Then they click through by id: `btn_sort` opens `DragSortPassActivity`, and `btn_change_mode` switches to list mode with the `item_filter_list` chips. None of them asks whether a view has a size or lies within the screen. Layout regressions such as a title bar that overflows, a button with zero width, or chips drawn on top of each other therefore slip through, even though a real user would notice them right away.

The driver already offers `assertOnScreen` for views and `rectOnScreen` for a single view. The card detail tests are gaining a helper of their own that takes a root view. Here the views live in the current activity, so I'll add a private `onScreen(vararg ids)` that looks each id up through `driver.find` and passes the views to `assertOnScreen`. I could repeat `findViewById` plus an `isShown` check at every call site instead, but that only tests visibility, not size or bounds, and it clutters each test. One helper keeps each check to a single line. In the first test I'll check `btn_sort`, `btn_change_mode` and `btn_add`, and leave a comment that the requests button belongs only to the full edition, so the test doesn't demand it. On the sort page I'll check `btn_cancel`, `btn_save` and the recycler.

The chips need more than an on-screen check, because two chips can each be on screen and still have their text run together. For each chip I'll take the rects of `tv_filter_name` and `tv_filter_result_count`. For each neighbouring pair, the leftmost left edge of the second chip's words must come at least 8 pixels after the rightmost right edge of the first chip's words. I compare the words and not the chip bounds, since chip backgrounds may touch while the text is what the user reads. The failure message prints both rect lists, so a failure can be diagnosed. The chips also go through `assertOnScreen` first, so a chip scrolled off screen can't pass the spacing check by accident.

The empty case gets a new test. The backend returns `getPassList` with `totalPage` 1 and an empty `data`. I wait for `HomePageActivity` with `img_bg` present, because the album texts won't appear in this case. I then assert that neither `btn_sort` nor `btn_change_mode` exists, since sorting or switching mode makes no sense without passes. `btn_add`, `img_bg` and `btn_questions` must be on screen. Tapping `img_bg` should reach an activity named `AddPassCardActivity`. I match on the simple class name rather than importing the class; probably that class sits in a module this test shouldn't depend on, which still needs a look.

The tests should fix firmly that these controls are sized and within the screen, the 8-pixel gap between chip words, that sort and mode are absent when there are no passes, and that tapping the empty page leads to adding a pass. They should not fix exact pixel positions, which would break on harmless layout tweaks.